When a search-location request is cancelled, for example because the page closes or the scope ends, the remote data source turns the cancellation into an ordinary failed Result instead of letting it stop the coroutine. Cancellation should propagate normally and not surface as a request error.

Each of the three request methods in MRTRealSearchLocationRemoteDataSource wraps its call in a try that ends with catch (e: Exception) and returns Result.failure(handleException(e)). CancellationException is a subclass of Exception, so a cancelled coroutine is caught here and reported as a failed result. The caller then carries on as if the network had failed, and it may even show an error for a request nobody is waiting on any more. Structured cancellation also breaks, because the cancellation never reaches the caller.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in all three methods, and it rethrows the exception. The other option is to check the type inside handleException, but that function returns a mapped exception and cannot rethrow on behalf of its caller. The feature code that calls this gets the same guard. A test should cancel the job in the middle of a request and assert that it ends in cancellation, not in Result.failure, while real network errors still map through handleException.